Two problems on the QQ group page. A single press of the back control can skip two pages in the web view instead of one. And on devices below Android 13, the "sdk_chose_pic" picture result can be delivered by any app, not only ours. Back should step one page per press, and on every API level only this app should be able to deliver the picture result.

In the back button's onClick, after checking webView.canGoBack(), the code calls webView.goBack() twice. The existing comment even says so: one press can move back two entries. The second call is the bug, so I remove it and its comment. canGoBack() only says that at least one entry exists, so a single goBack() is correct. A test should pin down that with several pages in history, one click leaves the view one entry back.

In chosePic(), the TIRAMISU branch passes Context.RECEIVER_NOT_EXPORTED, but the older branch calls plain registerReceiver, so any sender can reach mChosePicBroadcast. That flag does not exist below API 33, so I can't reuse it there. Instead I pass a broadcastPermission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, following the approach ContextCompat uses. This only works if the manifest declares that permission with signature protection and the app itself holds it, so that the SDK's own broadcast still arrives. That manifest entry still needs a look. I also update the Javadoc. A test on an older API should check that a broadcast sent from this app reaches the receiver.